On the withdrawal screen, after an SMS verification code is sent, the countdown on the "get code" button keeps running after the user leaves the screen and its view is torn down. It then keeps ticking against a button that no longer belongs to a live view. Leaving the screen should stop the countdown.

When the SMS send succeeds, the fragment builds a TimeCount from smsSendVo.getSendInterval() times 1000 ms, ticking every 1000 ms and bound to mBtGetCode, then starts it. The timer lives only in a local variable, so nothing can cancel it later. If the view is destroyed mid-countdown, the timer still fires its callbacks on a button from a dead view hierarchy. That probably keeps the old view alive and can touch stale UI.

I'll hold the timer in a field, mTimeCount, and cancel it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the timer is tied to a view and the fragment can outlive its view. The null check covers the case where no code was ever sent. If the user requests another code, the field is simply replaced. I assume TimeCount extends CountDownTimer and that cancel() stops further ticks; that still needs a check. A test should start a countdown, destroy the view, and confirm no more ticks reach the button.